In the AirRaidTest launch test, the shared-preferences lookup passes a bare 0 as the mode. That makes the intent unclear to readers and linters. The test should state the private-mode intent by name, and its behaviour and assertions should stay the same.

In launchSetsPointsAndAds the test opens the "Cocos2dxPrefsFile" preferences with a literal 0 as the mode, then checks that PlayerPoint and SuperBombNum are both 888888888. A bare 0 works because it equals the private mode value, but nobody reading it can tell that without looking it up. Static analysis also tends to flag magic numbers in mode arguments. I'll use Context.MODE_PRIVATE, which has the same value, so the lookup and the assertions behave exactly as before.

This needs an import of android.content.Context next to the other android.content imports. I'm not changing the other test logic, and I'm not adding a helper for the preferences name, since this is only a readability fix. Other getSharedPreferences calls in this file, or in the app code the test exercises, probably deserve the same look. The existing assertions already cover the behaviour and should pass unchanged.